The player and playlist code holds its observable state in a cryptically named holder type, d2.p.t, with one-letter methods such as m(). This makes it hard to read and maintain. The view models, bindings and helpers should use the standard lifecycle LiveData types and their named methods directly.

InstantPlaylistViewModel keeps its loading flag in a field typed t<Boolean> and builds it with new t<>() in the constructor. It is unclear what t is beyond acting as a mutable observable holder. Elsewhere in the player code, m() is called where a value gets published, and the observer side implements u with a d() callback. That is the same contract as MutableLiveData.setValue and Observer.onChanged. I want to switch to androidx.lifecycle.MutableLiveData and Observer throughout, rather than wrap or alias t, because a wrapper would leave the unclear name in place.

Here it is only a type and import swap. The constructor and the other fields such as entities stay as they are. The swap must happen together with everything that reads loading. That includes ToggleButtonBinding, which casts the field in onFieldChange; the Boolean factories, the entity consumers, HighlightPromptView and PlayQueueFragmentObserver do not read loading but use t as well. Any call site I miss will fail to compile. A test should check that loading starts with no value, and that setting a value reaches an observer and the binding's dirty-flag path.